On the add-address screen, phone numbers starting 16x, 17x or 19x are rejected as invalid even though they are real mobile numbers. An address can also be saved with only a street line and no province, city or district chosen, which leaves it incomplete. Any valid mobile prefix should be accepted, and the area should be required.

Right now the save handler checks the phone against "[1][358]\d{9}", so only 13x, 15x and 18x numbers pass. Anyone with a 14x, 16x, 17x or 19x number gets "请输入正确的手机号哦" and cannot save. I am widening the second digit to 3 through 9 and keeping the 11-digit length. The address check only tests detailAddress, so a user who never opens the area picker can still save. I am adding nowProvince to the same empty check. A missing area then shows the existing "地址不能为空哦" toast and breaks out before saving. A separate message is possible, but one toast for "address incomplete" keeps the flow simple.

The sibling address screens need the same regex and area check. For a new address (addressTag 10), they also reset nowProvince to null, because the checkout lists pass in a chosen address that would otherwise fill it in. This screen probably gets no such address for a new entry, but I still need to confirm that nowProvince starts empty here. A test should try saving with a name, a phone and a street but no area, and expect the empty-address toast. It should then pick an area, use a 199 number, and check that the saved phone and the comma-joined area plus street are stored.